The copy/move-record screen binds its two empty-state views through generic shared binding classes from a UI core module. Those classes do not match the included empty-state layouts, which have their own views: an add button, a "nothing here" text, and a create button with a label. The screen should bind to the real included layouts so its empty states show and respond correctly.

Right now RecordListBinding types the two included empty views as AbstractTextPairBinding (for vhFolderRecordEmpty) and ItemCardBinding2 (for vhRecordEmpty). The fragment drives them through fields like primaryText, subtitleText, detailText and cardLayout. Those names belong to the generic pair and card bindings, not to the layouts that are actually included inside rlFolderEmpty and rlRecordEmpty. The mismatch is probably why the screen cannot reach the empty-state views it needs. What I want is for the fields and the constructor to use the generated bindings of the included layouts, VhFolderRecordEmptyBinding and VhRecordEmptyBinding, imported from the app's databinding package.

This is more than a type swap in one class. RecordListBindingImpl casts bindings[8] and bindings[7] to these types in its constructor call, and it also casts in onFieldChange and types the parameters of the two onChange handlers. Those casts have to match, or the class does not compile. The existing handler names (onChangeTextPairBinding, onChangeCardBinding) and the dirty-flag logic can stay as they are; only the parameter types move. The fragment then has to switch to the real view ids: btnAdd, txtNothing1, tvOcr and btnOcr. The click handler that creates a folder moves to btnOcr. A test should inflate the screen and check that the folder empty view's add button is hidden, that the record empty view shows the no-folders text and the "click to create" label, and that tapping btnOcr opens the create-folder dialog.